The view binding classes look up their child views through R.ViewIds.* constants, but the generated resource class exposes view ids under R.id. As a result, these bindings (ThemeSetAllBinding and its siblings) reference ids the wrong way, and the binding layer does not line up with the standard resource id class. They should use the standard id references.

Right now ThemeSetAllBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.app_title_back_root, fg_refresh, recycle_id, toolbar_root_id and so on, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. The lookup logic itself is fine. The only problem is the qualifier: Android places view ids in the nested R.id class, so R.ViewIds is the wrong place to reference them. The fix is to swap every R.ViewIds.x for R.id.x while keeping the same names, order and declared types.

I'm not adding an alias class or a mapping layer. That would hide the mismatch instead of removing it. The same rewrite is needed across the other bindings, including UserFootmarkBinding, WmjxLjfmxMainBinding, MessageTypeListMainBinding, WmjxMailMainBinding and SyvaDexMainBinding, plus any others that still use R.ViewIds. I should confirm nothing else references R.ViewIds afterwards.

Types stay per layout. app_title_back_root is an ImageView here even though another binding reads it differently, and a view of the wrong class still throws ClassCastException rather than counting as missing. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's id.